When I rename an object through its properties dialog, the navigation tree in the dialog keeps the row at the old name's width, so a longer new name comes out cut off. The tree should re-measure the row whenever the object's name changes.

When NavigationTreeModel gets a change for a node that shows the source, or that lists it in _interests, it saves node.getText(), calls node.customize(), and calls nodeChanged only if the text differs. The default text probably reads the object's name live, so by the time the notification arrives the saved text already holds the new name. The two strings match, nodeChanged never fires, and the JTree keeps the old cached row bounds. I could cache the displayed text in the node so the comparison works, but that adds state that can drift. Calling nodeChanged after every customize() is simpler and always correct. The cost is a re-measure per notification for affected nodes, which seems acceptable.

The test belongs in PropertiesDialogTest, right after the name is edited to "City". It finds the dialog's JTree and, on the EDT via invokeAndWait, checks that getRowBounds(0).width equals the preferred width the cell renderer gives for the root. That needs a JTree import.